The backend endpoint paths are hard-coded as string literals at each call site: the live-data request in GameCenterManager, and calls in PayManager and ApiSDKManager. This makes them easy to mistype, hard to find and tedious to change. The paths should each be defined once in a single shared place that all callers reference.

Right now GameCenterManager builds a local `url` of "/login/other/live?" and passes it to `postWithTokenAndQuery`. PayManager inlines "/pay/order/pre?" and "/login/antiAddict/userAgeHandle?", and ApiSDKManager inlines "/login/user/getTipsAgreement?". Each path ends in a trailing "?" that the client probably appends query parameters to. Scattered literals like these drift apart, and a rename means searching through strings. I'll give `ApiPaths` in the `app.net.api` package, next to `HwApiClient`, one constant per path and reference those constants everywhere. Keeping them as plain strings, rather than having `HwApiClient` build paths, keeps every call signature as it is.

The values have to match the current literals exactly, trailing "?" included, or the query building will break. So a test should check that each constant equals its old string. In this file that means `ApiPaths.LIVE` replaces the local variable, and the request body and callback handling are untouched. I still need to search the rest of the project for other inline paths that should move over too.